The data-table type that visitors and format loaders receive is still called `Context2`, a name that hides what it really is: a table of fields and rows. Code across the project should refer to it as `DataTable2`, so that signatures say what they take and readers stop confusing it with a general context object.

In this class, the static `load` takes a `Context2` and child index and throws IllegalArgumentException when `hasValue(nChild)` is false. The overridden `visitNode` takes a `Context2` and always returns true. Elsewhere `Context2` is used the same way: `indexOf`, `size`, `getFieldCount`, `getNode(i).nullCount()`. It is a table of fields, so the name misleads. I'm treating this as a pure type rename. Bodies stay the same, and so do parameter names like `context2`, which keeps the change easy to review.

`visitNode` overrides a base method from `NodeVisitorBase`. Its signature has to change together with the base class and every other visitor, such as `FieldFilterSet`, `DeepCopyNode`, `TileOptions` and `BreakdownSpec`. If it doesn't, the override breaks. Other methods that take the type, like `getDetails` in `CountAggregator`, also switch to the renamed type. Imports change wherever they name `com.quarelia.Context2`. A full compile is the real check, along with existing tests showing that `load` still throws on a missing value.